Several test classes carry their own copies of the same helpers. One waits for a toast with a given text, and others scroll a pull-to-refresh list to its end and swipe up to load the next page. The copies drift apart, for example in swipe coordinates, and some tests borrow them from other test classes. These helpers should live in one shared place so every test uses the same behaviour.

ShareTest has a private `toasted(String)` that wraps `AppHost.waitFor` around `ShadowToast.showedToast`, and ShoppingTest has an almost identical version keyed by a resource id. The "pull the list from its foot" step appears as `ShoppingTest.pullFoot` with a swipe from 300 to 30 at x=100. MainTest and ShowWindowTest inline it with explicit positions, and ProductViewerTest reaches into ShoppingTest to call it. AppHost already holds `waitFor`, `swipe` and `tap`, so it is the natural home. I'm adding `AppHost.toasted(String)` and `AppHost.pullFoot(View pull, AbsListView list)`. The pull takes the view to swipe on and the list to scroll, and it selects the list's last item from `getCount()` instead of a hard-coded index.

In ShareTest I drop the private helper and call `AppHost.toasted` for the three toasts after send. ShoppingTest keeps its `toasted(Activity, int)` as a thin wrapper over the shared one. Its `pullFoot` and the now-unused imports go away. The shared swipe uses x=50, 300→30. MainTest used 300→40 and the others used x=100, so each paging assertion (counts of 14, 26 and 12) needs a re-check that it still loads the next page.